In the pay password dialog, pressing more digit keys after six digits are entered keeps calling the password listener with the same password each time. Extra presses should be ignored entirely, so the listener is told about a full password only once.

In the key handler's default branch for digit keys, a digit is appended to enteredKeys only while the size is below 6. After that guard, the code checks whether the size equals 6 and a listener is set, builds the password string and reports it. Once six digits are entered, each further digit press skips the append. But the size is still 6, so the equality check passes again and the listener fires with the same password. That causes repeated submissions.

I want to leave the branch early once enteredKeys already holds six or more entries, so neither the append nor the notification runs. Then the digit is appended without a condition. Changing the notification check instead would need extra state, and the early break is simpler. Deleting keys is handled elsewhere, and I should check that deleting back below six lets a new sixth digit notify again, which this approach keeps. A test should press seven or more digits and assert the listener is called exactly once.